The personal-center main model class is spelled `PcMainModel`, which doesn't match the `PC` prefix used elsewhere (e.g. `PCTaskCallback`). It should be renamed to `PCMainModel`, and every caller, including the task callback and the aspect closures, should be updated so the project still compiles.

`PCTaskCallback` imports `com.netease.nr.biz.pc.main.PcMainModel`. It calls the static `getProfile()` twice: once to check for null, and once more to read `getFulfill()`. When there is no profile it uses a fulfill of zero. The class is being renamed to `PCMainModel` in the same package, so the import and both static references have to follow. I'm keeping the double `getProfile()` call and the null fallback exactly as they are. This is a pure rename, and I don't want to change how `fulfill` feeds the done and total counts.

The rename reaches a lot of files. The `ec` helper uses it for the diamond and gold counts. The AroundClosure classes use it too, and some of those also cast to nested types such as `PCMainModel.ResponseParser`, `BeanProfileParser`, `BeanProfileProcessor` and `ProfileHeadSaveCallback`. There are probably more references I haven't found yet, so a project-wide search for `PcMainModel` is worth doing. A clean compile is the real test. Beyond that, a check that fulfill is zero with no profile would pin the behaviour down.